Binding the ad-free premium paywall is fragile. Its scroll view is looked up using an id taken from the image-cropping library rather than the app's own resources. Whenever those two ids resolve to different integers in the built app, bind fails and reports a missing scrollView, even though the layout contains one.

Separately, many public field names in this binding are cryptic or inconsistent (cont, crossBtn, tvPriceWeek, subscriptionlifetimeLayout, and similar). This makes paywall code and tests hard to read.

The paywall should bind reliably, and its views should be reachable through clear, consistent names.

Today, bind walks the layout and resolves each required view by id. When a lookup comes back null, it breaks out and reports the missing id. The scrollView lookup is the odd one out: it reads com.yalantis.ucrop.R.id.scrollView instead of the app's R.id.scrollView. The comment above it already admits the risk. The lookup only works while that field and the id used in the layout resolve to the same integer. If they diverge, bind throws and names scrollView even though a ScrollView is sitting in the layout.

That coupling to a third-party R class is the real defect. It makes correctness depend on how resources happen to be merged, not on the layout itself. The fix is simply to read the id from the app's own R, like every other lookup in the method. Once that holds, the warning comment no longer describes anything true, so it goes. I don't want to keep a defensive fallback that tries both ids. That would paper over the mismatch instead of removing it, and it would leave two sources of truth for one view.

The second need is readability. Callers reach views through names like cont for the upgrade button's text, crossBtn, monthlyPlan and weeklyPlan for layouts, and a tv prefix on some TextViews but not others. The lifetime layout is spelled subscriptionlifetimeLayout, in lowercase. I'll rename these public fields to say what they are. cont becomes upgradeButtonText and crossBtn becomes crossButton. The plan containers get a Layout suffix, and the radio buttons drop the subscription prefix. The subScreenBottomPolicyText fields become bottomPolicyText1 through bottomPolicyText8. The price TextViews are renamed the same way.

I could rename the ids in the layout XML instead and let the field names follow. But that changes the R.id constants themselves, plus anything else that refers to those ids. So I'm renaming only the Java fields. The lookups keep using the existing R.id names, and the constructor keeps its current parameter names, assigning each one to its new field. Several fields stay as they are, such as subscriptionMonthlyPlanPlainText, the save-money texts, and the subScreenBottomPolicyTextLayout containers. I'm limiting this pass to the views callers actually touch, to keep the churn bounded.

Renaming public fields breaks every caller. So the code that uses this binding, probably the premium or ad-free paywall activity plus any tests or helpers, has to move to the new names in the same change. I still need to search for each old name to be sure nothing is left behind. Other bindings in the package should be checked for the same problem, any id read from a library's R class or a lookup helper other than ViewBindings.findChildViewById, since the same kind of fault would sit there too.

A test should inflate this layout and call bind, in a Robolectric-style setup like the existing paywall tests. It should assert that bind succeeds and that scrollView is non-null, which pins down the id fix. It should also check that a few renamed fields point at the right views. For example, upgradeAddFreeButton and crossButton should be the views carrying the expected ids, and clicking a plan layout should select its matching radio button. That way a future rename can't silently swap two references.